Our UI delegates check for nulls through Kotlin's Intrinsics class directly, and each of them does it separately. The argument and binding-field checks should go through the project's shared null-check helper instead, so that every screen and item delegate checks nulls the same way.

In ButtonItemDelegate.createViewHolder, the activity and the binding are checked with Intrinsics.checkNotNullParameter. The button field read from the binding is checked with checkNotNullExpressionValue. The screens around it, such as ChannelScreen, TabsScreen, MatchStatisticsDelegate and ConfigurationMessageScreen, are being moved to the helper class x9.d_2, where h checks parameters and g checks expression values. If I leave this delegate on Intrinsics, the codebase ends up with two styles. I will swap each call one for one and keep the same labels ("activity", "binding", "button"), so any failure message still names the same thing.

The behaviour should stay as it is. The ItemHolder is built the same way, and the presenter host is still added to getFragmentList. The fully qualified x9.d_2 name avoids adding an import. A test should check that passing a null activity or binding still throws before any holder is built. It should also confirm the thrown message still carries the same label, assuming d_2.h formats its message the way Intrinsics does, which still needs a look.